When the driven activity stack pops a finishing activity, the activity beneath it never gets onActivityResult. So a host that starts something like the marketplace for a result sees nothing come back. Finished activities should hand their result code and data to whoever started them for a result.

Right now AppDriver walks the stack, removes any controller whose activity isFinishing, and resumes the new top if the removed one was on top. It repeats until nothing changes. Nothing carries the finished activity's result code or result intent back down. The MarketplaceExample host starts J8Marketplace with startForResult and waits in onActivityResult, so under the driver that callback never runs. I want a small helper called right after the removal. It takes the activity that was just below the finished one, which is stack index i − 1 when i > 0 and nothing otherwise, and passes that activity the finished one's intent, result code and result intent through the Robolectric shadow's receiveResult.

If the finished activity is at the bottom, there is no caller and the helper simply returns. The caller may also have started it with a plain startActivity. In that case receiveResult probably throws, because it cannot match the intent to a request, so I catch RuntimeException and ignore it. Checking ahead of time whether a request was made would mean digging into shadow internals, so I don't. A test should finish a for-result child and check that the parent sees the request code, RESULT_OK and the extra. It should also check that a child started without asking for a result finishes quietly.